Code that opens the pick-media library in the diary screen and on the home screen uses class and method names that are single letters with numeric suffixes. At the call sites, names like k_2, l_2, m_2, i(), j(), k(), c() and d() tell a reader nothing about the launch contract, the picker options or the result. Review is slow and mistakes are easy, such as passing the wrong option. The calls should use descriptive names so each line says plainly what it does. Picker behaviour must not change.

Today RijiActivity registers a launcher with new k_2() and types it as ActivityResultLauncher<l_2>. launchPicker builds an l_2 and calls i(9 - selectedPaths.size()), j() and k(1) before launching. The callback takes an m_2, checks d() and iterates c() to append each MediaModel path to selectedPaths, then notifies the adapter. I can only tell what each call means from the comments: i is the remaining count under the cap of 9, c returns the picked models, and d is the "has anything" check. I think j restricts the picker to images and k(1) sets a span count, but that is a reading of intent and I need to confirm it against the library.

I want the library surface itself to carry meaningful names: PickMediaContract for the contract, PickMediaOptions with maxCount, imagesOnly and spanCount, and PickMediaResult with hasItems and getItems. Wrapping the old types in local helpers would leave the opaque names in the library, and every other caller would still see them. Since the change is in the library, every consumer has to move with it. That includes HomeFrament, which registers the same contract and reads the result the same way, and probably other callers that I still need to search for. While touching HomeFrament I can also give its loop variables clearer names.

This must be a pure rename. The arguments stay the same: 9 minus the current size, the images-only call, and a span of 1. The append-not-replace behaviour in onPickResult stays too, along with the edge case where nine images are already selected and maxCount receives 0. I still need to check what the library does with a 0 limit. A test, or at least a manual check, should confirm three things. The picker opens limited to images with the remaining count. An empty result leaves selectedPaths unchanged. Picked items are appended after existing ones.